The navigation labels cannot be set per app today. The "all categories" entry, the "all items", "all events" and "all entries" row titles, the map title and the layout of index rows are fixed. Apps should be able to set them in configuration, and the built-in strings or row layout should apply whenever nothing is configured.

Right now NavigationConfig only offers getEventName(), which reads "event_name" through text() and falls back to R.string.app_name. Every other navigation label is probably hard-coded at its call sites. I'm adding accessors in the same style. allCategoriesLabel, emptyTitle and getMapTitle fall back to string resources. The events and entries titles take their default from the caller through AppConfig.text, because each screen has its own default. getMapMenuTitle just reuses the map title. Where these are called from still needs a look.

The row layout works the same way. If AppConfig.textOrNull("entity_layout") names a layout, I resolve it with getIdentifier against the app's package. A missing name and an unknown name both give 0, and in both cases I fall back to R.layout.row_layout. This fits the new RowAdapter.setLayout, whose layout must contain the row layout's views. Tests should cover the fallback for an unset name and an unknown name, and the configured text overriding each default.